The view-binding code in CommonIndexList and similar delegates is full of explicit casts on findViewById results that the compiler and lint flag as redundant. They add noise and hide real type mismatches. Those warnings should go away with no change in behaviour.

In onBindView, CommonIndexList looks up index_list_view and letterTextRecyclerView with findViewById and then casts each result to RecyclerView. With the SDK the project builds against, findViewById is probably generic, so the return type is inferred from the target field and the casts do nothing. The same pattern shows up in SplashPage, CommonInput and UILoading. Elsewhere, HomePage and HomeTabBar cast the results of BaseConfig.getTabDelegate() and findChildFragment, which probably already return the right type. That is worth a quick check, because the cast on getRootDelegate stays.

I will just drop the casts rather than add @SuppressWarnings or wrap the lookups in a helper. That keeps each line plain, though inference will not catch a wrong field type at compile time. The runtime behaviour should match, since the assignment targets keep their declared types. No new test is needed beyond a clean compile with the redundant-cast warnings gone.